The friend-detail model for the widget doesn't compile. Its JSON key annotation, remind-strength type and rest-day reason type come from an unresolved `unnamed` package. It should build against real Gson annotations and the project's character-configuration types, so friend details parse and feed the widget's character logic.

`PkFriendDetail` imports `JsonKey`, `RemindStrength` and `RestDayRecordReason` from `unnamed`, which nothing in the project provides, so the class can't build. Sibling models use the same `unnamed.JsonKey` import. The simplest fix is to alias Gson's `SerializedName` as `JsonKey`. That keeps every `@field:JsonKey(...)` annotation as it is and matches how the other models get fixed. For the enums, the character-configuration package already has `RestDayRecordReason` and `CharacterRemindStrength`, and `CharacterConfigurationManager` takes those types. So I retype `remindStrength` to `CharacterRemindStrength?` instead of inventing a local enum.

The stored remindStrength is a number (0 HIGH, 1 NORMAL), not an enum name. Gson would probably misread it with default enum handling, so a deserializer goes through `CharacterRemindStrength.fromValue`. I still need to check that the Gson instance parsing friend details registers that adapter. The field stays nullable, so a missing key still yields null. A test should pin the mapping of 0 to HIGH and 1 to NORMAL.